The constructor parameters and the lookup method of IniReaderNoSection use vague names such as `r`, `getkey` and `gets`. This makes it hard to tell a raw resource id from an asset file name. The class should read clearly, with descriptive names and no needless temporaries, and its behaviour should stay exactly the same.

The class has two constructors. One takes an int `r` and opens it with `openRawResource`. The other takes a String, also called `r`, and opens it through the asset manager. Both load a `Properties` object inside try-with-resources and print the stack trace if that fails. Giving two different kinds of identifier the same one-letter name hides which constructor a caller wants. So I'll rename them `resId` and `assetName`. `getIniKey` takes `getkey` and stores the result in a temporary `gets` before returning it. I'll rename the parameter to `key` and return `String.valueOf(properties.get(key))` directly.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes. The documented quirks stay as they are. A missing key still returns the string "null" because of `String.valueOf`. `properties` can still be empty or only partly loaded if loading fails. A test should check that a present key returns its value and that an absent key returns "null", as it does now.